Tapping a voice-introduction clip in the list freezes the UI while the audio loads over the network, because preparation happens on the main thread. If the clip cannot be set up, the app still tries to start it. A clip that is still loading or playing also keeps going after the user leaves the screen. I want clips to load without blocking the interface. A clip should start only if it is still the one the user picked. Leaving the screen should silence the clip, stop its wave animation and free the player.

Right now the click handler creates a `MediaPlayer`, sets the URL and calls the synchronous `prepare()`, which blocks the main thread until the remote clip is ready. Afterwards it unconditionally posts a runnable 300 ms later that calls `mediaPlayer.start()` and `anim_wave.start()`. If `setDataSource` or `prepare` throws `IOException`, the code only prints the stack trace and still posts the start, so it starts a player that was never prepared. That runnable reads the `mediaPlayer` field when it fires, so it starts whatever player is current then, not necessarily the one from this click.

I'll switch to `prepareAsync()` and move the delayed start into an `OnPreparedListener`. That keeps the existing 300 ms lead-in but measures it from readiness. On `IOException` I release the player, null the field and return. Inside the runnable I compare the field against the prepared `mp` and bail out if they differ. A plain null check, like the one the other adapters used, isn't enough: another row may already have replaced the field with a new player, and starting that one early would be wrong. The same identity check covers the case where the screen has been released and the field is null.

For the screen's end I add a public `release()` on the adapter. It resets `anim_wave` to frame 0, stops it, releases the player and clears the field. The activity calls it from `onDestroy()`. The completion listener still reads `anim_wave` at completion time, so it may reset whichever wave was set last; I'm leaving that alone here. A test should cover three things: a failing data source never reaches `start()`, a second tap before the first clip is prepared plays only the second clip, and destroying the activity mid-load results in no playback.